The ranking game list screen no longer builds now that the bean's game list is a nullable, read-only list. The screen should still show the empty state when the list is missing or empty, and otherwise show at most the first 50 games.

Today the fragment checks `bean.gameList == null || isEmpty()` and then uses `bean.gameList` directly. It counts on the compiler smart-casting it to non-null and treats the result as a `MutableList<GameListitemBean>`. The bean's property is probably now a nullable mutable Kotlin property holding a `List`. The compiler cannot smart-cast such a property, because it could change between the check and the use. Also, `subList` on a `List` returns a `List`, not a `MutableList`. I could copy the property into a local `val` or use a `?.let` block, which would be tidier. To keep the edit small, I'll assert non-null with `!!` right after the null check and widen `data` to `List<GameListitemBean>`. The surrounding code does not reassign the property between the check and those uses.

The behaviour stays the same. Null or empty shows `emptyLayout`. A size over 50 takes `subList(0,50)`, and 50 or fewer passes the list through. I still need to check that the later append into `mGameList` accepts a plain `List`. Tests should cover null, empty, exactly 50 and 51 items.